Business requests across the app are created with bare integer codes such as 25, 44, 22 or 17. A reader has to know what each number means, and a mistyped code is easy to miss. Each request should name the server operation it calls, so its intent can be read and searched.

In this view's click handling, the like action builds its request with BusinessRequest.create(25, this). It reads the Post from the view tag and puts poid, uid and an actionType into requestData. The 25 says nothing about "like". The same habit shows up elsewhere: report uses 26, delete uses 17, the comment list uses 21, and the onResult switches in FeedView branch on the same literals. I want to replace each literal with a named constant held in one place, com.vellano.picsns.core.business.server.Constants. That keeps the numeric values where they are and makes the calls read as what they do.

This file only needs the import and the like code swapped for Constants.BUSINESS_CODE_PO_LIKE. The request payload stays as it is. The switch cases depend on the values being compile-time constants, so the fields have to be static final ints. I have to keep each value equal to its old literal. Code 70 in FeedView is left alone for now. A test should check that the like request still goes out with business code 25.